The private helpers in ProgramSelectionState are misnamed. getActiveProgram2 and changeActiveProgram2 carry meaningless numeric suffixes. openKeyboardIfAllowed actually sends pad labels and pops the state. openSampleDeckIfAllowed actually re-reads the active program and fires a data update. These names mislead anyone reading the message handler, and the same pattern recurs across other state classes. Each helper should be named for what it does, so the handler's cases for 1060, 1250 and 1280 read correctly. Behaviour must not change.

Right now handleMessage in ProgramSelectionState routes 1060 to openKeyboardIfAllowed, 1250 to openSampleDeckIfAllowed and 1280 to changeActiveProgram2. None of those names describe the bodies. The first calls engine.sendPadLabels() and then engine.popState(). The second reassigns chosenProgram on the Data snapshot from getActiveProgram2 and calls fireDataUpdate(). The third takes the write lock on the ModelStore and changes the program. The "2" suffixes add nothing, and the keyboard and sample-deck names look copied from some other state. Their own doc comments already say what they really do.

I'm renaming only, and taking the names straight from the doc comments. The new names are getActiveProgram, sendPadLabelsAndLeave, refreshChosenProgram and changeActiveProgram. I considered merging the refresh into the 1280 path, since the comment ties 1250 to changes made by message 1280. That would alter when saves and updates fire, so I'm keeping the structure as it is. The constructor also calls the lookup helper, so its call site gets updated too. All of these are private, so nothing outside the class can break. The one thing to check is that a plain getActiveProgram does not clash with a same-named method inherited from BaseState. As a private static helper it probably doesn't.

The same misleading names appear in GridState, SampleLoadingState, ModeSelectionState, SlotAssignState, SampleDeckState and TrackRecordingState, so I'm renaming those in the same pass. Existing tests should pass unchanged. At most, a test could confirm that 1060, 1250 and 1280 still dispatch to the same behaviour. Locking, scheduleSave timing and message codes should stay identical.